The rounded-background helper for views goes by many different names across the app: applyImageParams, apply, setShapeBackground on AppUtils, and several extension variants. Dialogs and widget config screens should all go through one shared way of drawing a coloured, rounded background, so the code is consistent and easier to maintain.

Right now ImageCustomDialog builds an ImageParams, using the colorBg attribute for width and 16dp for aspectRatio, and hands it to AppUtils.applyImageParams together with mContainer. Other screens do the same job through AppUtils.apply, AppUtils.setShapeBackground, or assorted extensions such as background, setBackgroundDrawableColor and applyManyParams. ImageParams is misnamed for this use: width holds the colour and aspectRatio holds the corner radius in px. I'll keep that class and its field meanings as they are and add a single View.setShapeBackground extension in common.util.ktx. It sets a GradientDrawable with that colour and corner radius.

In this dialog that means calling mContainer.setShapeBackground(imageParams) and dropping the AppUtils import, because nothing else here needs it. Files that call the old names through import aliases can switch just the import and keep their call sites. I'm not renaming the ImageParams fields, since that would touch every caller. A test should check that the view's background is a GradientDrawable carrying the given colour and radius.